The chat jobs UI tests are flaky. A reply can finish before the test checks that sending is blocked while it is running. After that, a fixed wait sometimes ends before the reply completes. The tests should check the in-progress state reliably and only wait as long as the reply actually needs.

In the test that sends "Hello there" and then types "And then?", the server paces replies at 300. The test settles for 700 and 300 and asserts that send is disabled while the reply is still streaming. It then sleeps a flat 10000 before expecting messages().get(1).status to be "complete". With such a short pace the reply can finish before the disabled-send assertion runs. The single long sleep is both slow and still not guaranteed to be enough. I'll raise the pace to 1000 so the reply is clearly in flight during those checks. Then I'll drop it to 15 so the rest finishes quickly, and poll with settle(activity, 1000) up to 60 times until the status is "complete". The final assertions on status and the reply text stay as they are, so a timeout still fails clearly.

The stop/retry test has the same risk, because Stop has to land while the reply is still streaming. I'll bump its pace from 300 to 1500 to give that window.